Text in a symbol font, such as private-use codes from Symbol or Wingdings, renders as empty boxes or missing glyphs when the chosen AWT font cannot draw those codes. These characters should instead appear as their Unicode equivalents, the same way the glyph lookup in the font files handles them.

In GraphicsRenderer2 the text-drawing path builds a LongOption from the face name, height and style. It converts that to an AWT font only long enough to read the LineMetrics for "Ag", and uses them to place the origin. The text itself goes through unchanged. A symbol-font code that the AWT font has no glyph for therefore draws as a missing glyph. The glyph lookup used with the font files already maps such codes to Unicode equivalents, so this renderer does not match it.

I'll keep the converted java.awt.Font in a variable and reuse it for the metrics. Then I check each character with canDisplay, and only when it fails do I look it up in CharacterSets.symbolEquivalents. Characters the font can draw are left alone, and so are codes with no equivalent. Each replacement is one char for one char, so indices stay valid and the length is unchanged. The metrics come from the fixed "Ag" sample, so the origin is not affected.

A test should draw a symbol code with a face that lacks that glyph and check that the Unicode equivalent is what gets drawn. It should also check that ordinary text stays exactly the same.